The start/end date watcher on the subscription suspension form no longer fits the rest of the app. It reads inputs called fromInput and toInput, touches the fragment's reason and comment fields directly, and parses and compares dates through helper types whose names and methods (a(), J0) say nothing. The vacation dialog's date watcher now uses the shared date parsing and a real calendar date type. The suspension form should do the same, and keep its current behaviour: a start after the stored end, or an end before the stored start, clears the field, and equal dates are kept.

Today the watcher switches on variant. Variant 0 reads fromInput, trims it through vk.l_2.J0, parses it with wl.AppEvent.parse into an xl.b_2, and parses the fragment's stored comment into a yl.b_2. If both parse and the stored value's a() against the new one is negative, it clears fromInput. Otherwise it stores the text in reason when it parsed, then calls the static SuspendSubscriptionFragment2.updateSubmitButton. The other variant mirrors this with toInput. It compares the stored reason against the new text, rejects on a positive a(), and stores into comment. The logic is sound. The problem is that it is built on types with unclear names, and the fragment, its binding and the date helper have moved to different names and access.

The neighbouring pieces show the target shape. The vacation dialog's watcher now parses with dates.AppEvent.parseDate into org.joda.time.LocalDate, compares with compareTo, trims with String.trim, and goes through getters and setters on the dialog plus validateForm(). DialogClickListener is now owned by SuspendSubscriptionFragment2 and reads getReason() and getComment() and the binding's startDateInput. So I move this watcher to the same vocabulary. I use parseDate and LocalDate. I read startDateInput and endDateInput. I go through getReason/setReason/getComment/setComment, and I call validateForm() on the instance instead of the static updateSubmitButton. I could keep a private wrapper around the old comparator to limit churn. But that would keep two date types alive in one form, and LocalDate.compareTo already expresses "before/after" directly.

The comparisons must not flip. On the start side the stored end date is the receiver: `localTime.compareTo(parse) >= 0` accepts, so only an end strictly earlier than the new start clears startDateInput. On the end side the stored start is the receiver: `parse3.compareTo(parse2) <= 0` accepts, so only a start strictly later than the new end clears endDateInput. Equal dates are accepted on both sides, as in the vacation watcher. I'll update the inline comments to describe the comparison in plain terms instead of "a() is negative/positive". I'll also fix the class comment so it names startDateInput and endDateInput.

Several edge cases carry over unchanged. Unparseable text stays in the field and is not stored, but the form is still validated. A null stored value means there is nothing to compare against, so the text is accepted. Clearing the field re-enters the watcher with empty text, and the emptiness check at the top returns early. One subtle point: String.trim strips characters at or below a space. The old trim helper probably trimmed Unicode whitespace more broadly. For date strings typed or set by the picker this should not matter, but it is a small difference worth knowing about.

Other code has to line up with this. SuspendSubscriptionFragment2 needs the accessor methods, an instance validateForm(), and a binding whose inputs are named startDateInput and endDateInput. dates.AppEvent.parseDate must return a LocalDate, or null for bad input. Those need a look in the fragment and layout, along with anything else still calling updateSubmitButton or reading fromInput/toInput.

A test should pin down several cases. A start later than the stored end clears the start field and leaves reason untouched. An end earlier than the stored start clears the end field. Equal dates on either side are accepted and stored. An unparseable entry is not stored but still triggers validateForm(). With no stored counterpart, any parseable date is accepted.